When addAudio is given a clip that cannot be opened, the error is reported, but the main track probably does not get control back, so a following resume on it seems not to answer. A failed clip should leave the main track fully controllable again.

The MusicToolX test already checks that addAudio on '/m/lost.mp3' reports an "addAudio error" callback, but nothing checks what happens to the main track afterwards. Just before that, the main track has typed "mainListen pause 0". My guess is that the failed clip is still treated as the active one, so commands like resume go to a player that never opened rather than to the main track, or are dropped. I need to trace in the module where the active player is set on addAudio and make the open-failure path undo that, handing commands back to the main track.

The test should run the failing addAudio and a main resume in one batch. It should check that the first typed entry still starts with "addAudio error", and that the only entries after it are exactly "mainListen playing 0". That shows the resume reached the main track and that the broken clip sent nothing else, such as a second error or an end event.